Loading the directory root folder always hands its child list to the response, even when the folder has no nodes. Callers and their logs treat a response without a folder as "nothing stored", so an empty root folder should come back that way too.

Right now run() builds a DirectoryRestResponse and unconditionally calls setNodes with whatever onFilteringRootFolder().getChildren() returns. An empty root folder therefore still produces a response carrying an (empty) node list. Callers probably check whether the response holds a folder to decide between "loaded" and "none stored" in their logs, so an empty folder gets reported as a successful load of nothing. I want an empty folder to look exactly like no folder.

The simplest place to fix this is here, where the folder is fetched. I keep the folder in a local, use its existing hasChildren() check, and only call setNodes when it returns true. The response is still delivered on the main thread either way, so callers always get a callback. I also note the empty-means-none rule in the class comment. I'm assuming onFilteringRootFolder never returns null, since the current code already dereferences it; that probably deserves a look. A test should pin down that an empty folder yields a response with no nodes set, and a non-empty one carries exactly its children.